In EvidenceDetailPresenter, the label-update request and the evidence-detail request keep running after the screen goes away. A late response can then call into a view that no longer exists, or keep the view alive. Both requests should stop when the presenter is torn down, like its other subscriptions.

Today, loading the detail builds a subscription from EvidenceSubscribe.getEvidenceDetail, and updating the label builds one from CommonSubscribe.updateAttestationSiteInfo. Each is composed with SchedulerProvider.ioToMain() and subscribed with an observer that calls view?.showDialog() in onStart. Nothing keeps the returned subscription, so nothing can cancel it when the view detaches. The null-safe view calls avoid a crash, but the callbacks still run and keep references alive. The presenter's base class appears to offer addDisposable, probably backed by a composite that is cleared on detach. So I'll pass each subscription to it rather than store fields and cancel them by hand.

This relies on the subscribe chain returning a Disposable, so I need to confirm the observer type's return matches what addDisposable accepts. Request behaviour stays the same: a null attestationId still goes out as "", and the view is still updated only after the label update succeeds. A test should detach the presenter mid-request and check that no view callback fires afterward.